The fullscreen setup in JHMainActivity checks the Android API level against the bare numbers 16 and 21. Readers must remember which releases those are, and lint may flag the magic numbers. The checks should read as named Android versions, with behaviour left exactly the same.

settingFullscreen reads Build.VERSION.SDK_INT into currentapiVersion. It then compares it with the literals 16 and 21 to decide which system UI flags to set. Below 16 it sets nothing. From 16 through 20 it only hides the status bar. From 21 up it combines the navigation-hiding, fullscreen, layout and immersive-sticky flags. The comment already explains these ranges, but the numbers alone don't say which releases they are.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are 16 and 21, so the >= comparisons and the three ranges keep the same meaning. I'm leaving the flag summing and the rest of the branch logic alone, since the goal is readability only. Behaviour at each boundary, including exactly 16 and exactly 21, stays the same, so there's nothing new for a test to pin down. I might still check on a device or emulator at those levels that the UI looks unchanged.